MediaView produces compiler warnings from a needless not-null assertion on a value that is already known to be non-null, and from an unchecked cast on the result of TouchMapper.map. We want MediaView to compile cleanly, keeping tap-to-touch and render-view attachment behaving as now.

Inside the mRenderView?.let block, `it` is already non-null, so `it!!.mediaRenderView` carries an assertion that can never fire and only draws a warning. In the tap handler, the value from TouchMapper.map is cast to a Pair<Float, Float> that refers to android.util.Pair through an import. That gives an unchecked-cast warning. I still need to check what TouchMapper.map declares as its return type. If it already returns a Float pair, the cast does nothing. If it returns a Kotlin Pair, the cast to android.util.Pair would probably throw on the first tap. Either way, the plan is to drop the `!!`, drop the cast, and use the result as it is typed. Then the android.util.Pair import becomes unused and goes too.

I'm leaving the SurfaceView casts alone. They set the overlay and z-order flags and are a separate matter. The other files in this cleanup remove matching noise, such as redundant `!!` on non-null arrays and a needless @JvmOverloads.

A test should check that a tap passes TouchMapper's mapped x and y to sendTouch, followed by the sendZoom call, with no exception thrown.